Every TV and EPG endpoint host in the app is hard-coded. That includes the MiGu channel image and playbill host used when parsing the playbill JSON. Moving to another server or environment means editing source and rebuilding. Each host should be configurable, and the current values should stay as defaults so that nothing changes when no override is given.

The playbill parser, SaxProgramParser, builds two URLs for each MiGu channel entry. It takes a fixed host string and appends the entry's "imageUrl" path plus "/_IPHONE.png" to get the image URL. It takes the same host string and appends the "playbill" path plus "/playbill.xml" to get the program URL. The host is written out twice as a literal. Many adapters, fragments and windows do the same thing with their own hosts. There is no single place to point the app at a different deployment.

I'm switching to a shared lookup, ServerUrl.get(key, default), with a "tv.migu.url" key for this host. The fallback is the existing literal, so behaviour stays the same when nothing is configured. I want the base host alone to be configurable and the path suffixes to stay in code. The other call sites follow the same pattern under keys such as "tv.epg.url" and "tv.phoneepg.url". Both URLs in this parser read the same key, so they cannot drift apart. One thing to watch is that a configured value must not end in a slash, or the joined path will get a double slash. A test should check that the unconfigured case yields exactly the old URLs, and that an override changes both the image URL and the program URL.